The settings hub's theme list does not appear. The branch that should build the appearance options is commented out while ScreenContentKt is pending, so the screen shows nothing where the user picks light, dark or another appearance. Now that ScreenContentKt compiles, that section should show every appearance option with a label, mark the one currently chosen, and store a new choice when the user taps it. Without this, users cannot change the app's theme from settings.

Case 11 of SettingsLambda currently does nothing useful. Its body sits inside a block comment, and the commented code is written against the wrong types. It iterates DeviceOption.OPTIONS as an EntryList, casts viewModel.themeMode's value to DeviceOption, and passes the cached ToggleHandler to TitledList as AppTextStyles. None of that matches what the list really holds or what TitledList expects. The logic itself is sound. It presizes an ArrayList with CollectionUtils2.sizeOrDefault (falling back to 10), turns each option into a Pair of key and label, reads the current theme key, and caches a ToggleHandler of kind 2 in the composer slot so it is created only once.

I am keeping that structure and uncommenting it with the right types. The options come from ThemeMode.OPTIONS as a List, each element and the current value are ThemeMode, and the handler goes in as a UnaryFunction. Rewriting the list building some other way would gain nothing. For the cast to hold, ToggleHandler has to implement UnaryFunction as well as ComposeCallbackWithArg. Its default branch, which covers kind 2, also has to search ThemeMode.ALL instead of AppearanceMode, so the key TitledList sends back resolves to the same type themeMode holds. Kinds 0 and 1 in ToggleHandler depend on coroutines that do not exist yet, so I am commenting them out for now.

One edge case needs care. themeValue.key is dereferenced without a check, so themeMode must never hold null. Tests should confirm the pairs follow the order of ThemeMode.OPTIONS. They should confirm the current key is passed through, and that the handler is built only on the first composition. They should also confirm that selecting a key stores the matching ThemeMode.